The order screen's main flows have little automated coverage beyond basic ordering and set menus. Moving a saved order to another table, splitting it into checks, holding and recalling an order, taking a delivery order, picking a customer found through the server, and refusing a zero-quantity line or an empty order are all untested. On the delivery address screen, OK does not seem to move the order on. I want end-to-end tests that drive each flow through the real screens against the stub server, and the address-screen OK button fixed so a delivery order can be completed.

The existing order tests start the app against a StubServer, reach the dashboard through AppStart, and use OrderFlow to open a table, order items and save. That covers the basic path. It leaves out the flows where money and table state move around: table moves, check splits, holds, deliveries, customer lookup and the guard against empty orders. I want each of these as its own test in the same style. Each one gets a fresh server and activity controller and tears down in a finally block, so one failure does not leak state into the next.

Several steps need helpers that OrderFlow lacks, so I am adding them there. One waits for a DialogFragment by its tag until it is resumed and has a view. One presses OK on the app's MessageDialog, which is a plain Dialog and so has to be found through ShadowDialog. One presses an order-screen function button by its function code, such as FL128 for split and FL148 for hold. One does cashier-in from the dashboard, which the delivery flow needs first. I am using function codes because they stay stable; label text and button position would break when the layout changes.

The delivery test is where I found a real gap. On DeliveryOrderAddressFragment, the @Click list on onClickNumPad covers the modify-numpad digits, CLR and BS, but not R.id.numpad_ok. The generated subclass therefore never attaches a listener to that button, so tapping OK after typing the address probably does nothing. I am adding numpad_ok to the annotation list and to the generated listener block, so the tap goes through onClickNumPad. I still need to check that onClickNumPad handles the OK id by going on to the order screen. Fixing the handler is better than reaching into the fragment from the test, because a user tapping OK hits the same missing listener.

Each test has to pin down the result, not only that the screens appear. For the move, T1 (condition 0101) must end up with no OrderH and T2 (0102) with exactly one, and the reopened T2 must still hold I002 and I003. After the item split and OK, T2 must reach two checks. For hold, the item list must clear after the first FL148. A second FL148 on the empty screen must open the hold list, and selecting the held check must bring back I002 with an orderHId. For delivery, the saved OrderDelivery must carry call number 5550199 and address "1 Elm St", the address compared after trimming, and its order must contain I002. For the customer, the order's OrderH must end up with customer code C000001 after searching for "jane" and picking "Jane Doe".

For the zero-quantity case I enter 0 on the quantity pad and confirm, then expect the line to be gone. Pressing the order button on the now-empty order must not return to the table floor. So I assert that the table fragment does not become visible within a short wait, that the order screen stays up, and that T1 has no saved order. This is a negative check, so I use a short time limit. A long one would only slow the suite down without proving more.

Much of this work is asynchronous: server calls, background saves and dialogs appearing. So I poll with AppStart.runUntil rather than asserting straight away. I also catch exceptions inside the polls that query the BL layers, since a query can throw while a save is still in progress. I give the server-bound checks a longer limit than the local ones.